The login component behaves wrongly in two ways. First, the login dialog is dismissed based on whether the previous account was updated, when it should depend on whether the newly selected account is already updated. Second, the fold arrow appears even when the account info area cannot be tapped. Both should follow the current state.

In the account-change branch, the first condition reinitialises the content view when the new account is not updated and differs from lastAccount. The next branch dismisses the login dialog when the two accounts match, but it checks lastAccount.isUpdated() rather than account.isUpdated(). The decision should rest on the freshly delivered account. If that account is already updated and matches the last one, there is nothing left to log in, so the dialog can close. Checking the stale object can close the dialog too early or keep it open for no reason. I am switching only the receiver of isUpdated() and leaving the matchesAccount check and the fall-through branch alone.

For the fold icon, the open-account case still hides it. Otherwise it is always made VISIBLE, even when accountInfoLayout is not clickable, so users see an arrow that does nothing. I will tie visibility to accountInfoLayout.isClickable(). This assumes clickability is set before this method runs, and that ordering probably needs a check. Tests should pin down dismissal for a matching, updated new account and a hidden arrow when the layout is not clickable.